Several Robolectric UI test classes each carry their own private copies of the same view helpers: finding a view of a given type in a tree, collecting a tree's texts, reading list rows, and a tap that clears the app's double-click guard and runs the main looper. The copies drift slightly (a nullable parameter in one, not in another). One shared set of helpers is wanted so the tests behave alike and stay in step.

PlayerViewTest defines a private click that nulls the view's tag, because the app uses it for its 800 ms double-click guard, then calls performClick and idles the main looper. It also has a recursive find that returns the first view of a type in a tree, and a texts that collects TextView strings in layout order. LocalScreensTest and DownloadScreensTest hold near-identical copies plus rows. DownloadHelperTest has its own findPopup, which is really find specialised to DownloadQualityPopup. The duplicates differ only in small ways: LocalScreensTest's click takes View? and asserts non-null, while the others take View.

I'm moving these into top-level functions in the com.obrenia package. click takes View? so callers can pass a findViewById result straight in, and a non-null View still works. In this class that means importing find, texts and click, deleting the private versions, and dropping the TextView import, which only texts used. ViewGroup, View and ShadowLooper stay imported because the rest of the test probably still uses them, though I need to check that. The behaviour should not change, so the existing tests passing unchanged is the check.